The card-slot fields on MovingImage are named `enabled`, `baseIndex` and `count`, but in the Phom screen they really mean "locked by an eat", the eaten phom's position and its row. Readers must lean on comments to follow the grouping logic. Give the fields names that say what they mean, with no change in behavior, and keep the test passing.

Right now `MovingImage.enabled` is true for a hand card that is locked by an eat. `count` picks that card's row in phomGroups and `baseIndex` picks its position in the row. PhomGameScreen needs a comment just to explain this, and the names suggest something else entirely. `enabled` reads like UI interactivity, and `count` reads like a tally. I'll rename them to `lockedByEat`, `eatRow` and `eatPosition`. That is clearer than piling on more comments, and a rename changes no logic. The uses in PhomGameScreen have to follow: the free-card collection loop, the group rebuild that fills rows and sizes from the locked cards, and the eat-selection check that sets `blocked`. The comments that mention the old names change too.

PhomTest reads the flag directly. After the EA message it checks that exactly the slots whose frame % 13 == 0 are locked, so that assertion must read `lockedByEat`. Whether anything else touches these protected fields still needs a look.